This coroutine task class does not compile. It extends the standard library's internal suspend-lambda base class and names a two-argument suspend function type that Kotlin code cannot refer to. It should build again and still run its suspend block as a two-argument function.

Right now SuspendLambdaTask extends kotlin.coroutines.jvm.internal.SuspendLambda, passing arity 2 and the completion. It also implements SuspendFunction2<Any?, Any?, Any?>, which nothing imports. SuspendLambda is internal to the stdlib, and SuspendFunction2 is a compiler-only type, so neither resolves from source. The sibling SuspendBlockContinuation also extends SuspendLambda, though it implements Function2 rather than SuspendFunction2. I'm moving both onto the package-level SuspendLambdaBase. That keeps the supertype call as (2, completion), and label plus invokeSuspend keep driving the state machine as they do now. I probably still need to check that SuspendLambdaBase's constructor takes an arity and a nullable Continuation.

For the function type, I'd rather not rename it at every use site. Aliasing kotlin.Function2 as SuspendFunction2 in the import keeps the declaration text unchanged and gives the class an ordinary invoke(Any?, Any?): Any? contract. I should confirm the class already overrides invoke with that signature. A test should build the task, call it with a receiver and an argument, and check that the first run returns either COROUTINE_SUSPENDED or a result. It should also check that resuming after a suspension continues from label 1.